Several screens and helpers use local and parameter names that mislead readers. The picker result list in TakeCarPicActivity is called `it`. A Fragment parameter is called `activity`, and a list of pager models is called `headerImgs`. Rename them so each name says what it holds, with no change in behaviour.

In onActivityResult, when requestCode is 100 and data is non-null, the code reads the "ImagePickerImages" parcelable list into a local named `it`. It checks resultCode == RESULT_OK, non-null and a size above zero, then takes the first Image and prefixes "file://" onto its path if the path lacks "file:". The name `it` reads like a Kotlin lambda leftover and hides that this is a list of picked images. I'm renaming it to `images` and leaving every condition, the extra key and the index untouched.

The same cleanup goes elsewhere. In PickerUtils, the Fragment overloads of openAlbum and openCamera take a parameter called `activity`, which becomes `fragment`. In DetailInOutActivity.initData, `headerImgs` becomes `items`, because it holds one pager model per tab and not header images. These are local and parameter renames only, so callers don't change. No new test is needed beyond checking that the build still compiles and the picker flow still returns the first image.